The payment selection screen's response handling uses misspelled and meaningless local names, such as a state field spelled with a stray "t", a "jsonObject1" holding the parsed address, and an iterator named "cartIteratr". This makes the shipping and cart parsing hard to read and search. The names should be corrected and made descriptive, with no change in behaviour, in line with the same cleanup across the other activities.

When the server reports status "true", this screen parses the stored `address` string as JSON and reads its "state" into the field `selectedtState`. If that state equals "gujarat" or "guj", ignoring case, shipping is set to 50; otherwise it is 100. It then parses the "data" text and the "cart" text nested inside it, and walks the cart keys with `cartIteratr` to build one `UserCartModel` per entry. All of this logic is fine. The only problem is the naming. I rename the field to `selectedState`, the parsed address to `jsonAddress`, and the iterator to `cartIterator`. I am doing the same kind of rename in the cart, product detail and edit profile screens.

This is a pure rename, so the conditions, the literals, the shipping values and the parse order must all stay exactly as they are. `selectedtState` is a package-private field, not a local, so before renaming it I still need to search the project for any other class that reads it. The compiler will catch any reference I miss. No new test is needed to cover new behaviour. Any existing check should still show shipping of 50 for "Gujarat" or "GUJ", 100 for any other state, and the same cart models built from a sample response.